The child-selection dialog has several rough edges. When a request fails or times out, nothing happens: the user gets no message, both when the child list is loaded and when switching children. In the mode without the "add child" tile, a single child is never preselected, so the user has to tap the only option by hand. The membership page link ends in the literal text "null" when the area is not CN. Switching children should also store the token on the child the user picked, even if the selection changes while the request is in flight.

Right now the `onFailures` callbacks, and `onError` in `changeChild`, have empty bodies. A timeout or a server error therefore leaves the dialog looking frozen. The other paths in this dialog already surface messages, and `StringTUtils.requestBackLogShow(context, ...)` seems to be the helper for that. So I'll call it with "请求超时" for failures and pass the server `msg` through for errors. Whether `requestBackLogShow` copes with a null `msg` still needs a check.

Preselection only runs when `childList.size >= 2`. That threshold fits the case with the add tile, where one real child plus the placeholder makes two entries. With `noHaveAdd` no placeholder is appended, so one real child gives a list of size 1 and the branch never runs. I'll widen the condition to also accept `noHaveAdd && childList.isNotEmpty()`. I won't just lower the threshold to 1, because then the add-tile case would preselect on the placeholder alone. The `noHaveAdd` branch inside already picks `childList[0]` and assigns `child`, so nothing else has to change. I'll update the comment to match.

The membership URL is built as `HUIYAUN + "&Membertype=" + if (areaIsCN()) "2" else null`. String concatenation with null in Kotlin appends "null". I'll make the else branch an empty string in both places that build this link. That leaves `&Membertype=` empty rather than dropping the parameter, which should be fine for the web page, but I'd like to confirm that.

In `changeChild`, the request reads `child` when it is built, and `onSuccess` reads it again later. If the user taps another entry before the response arrives, the token lands on the wrong child, and `child!!` could in theory throw. I'll capture `val target = child` at the start and use it for both the parameter and the callback. That way the request and the saved data always refer to the same object.

Tests should cover these points. A single child with `noHaveAdd` ends up preselected. A list holding only the add tile is not preselected. The URL for a non-CN area does not contain "null". A failure and an error each show a message. Changing the selection mid-request still writes the token to the child the request was sent for.